The sensor exception type lives under several packages and names: data.ExceptionID here, types.ExceptionID in the communication model, parameters.ExceptionID in the session model. These are separate types. A set of exceptions built by the communication layer cannot be used as a key into the streaming alert-bit maps without converting it, and every new exception code has to be added in several places. We want one shared exception type used everywhere, including the streaming configuration's alert-bit tables. The bit assignments the device protocol depends on must not change.

StreamingConfig exposes two public maps, ALERT_BITS_LOW and ALERT_BITS_HIGH. They are keyed by the exception enum imported from data.ExceptionID. A static block fills two EnumMaps and wraps each one with CollectionUtils2.toMap. The low map runs from LOW_CONFIDENCE at 1 up to NO_CAL_DATA at 64. The high map runs from NO_SENSOR_CONNECTED at 128 up to LOW_BATTERY at 1073741824, which the comment describes as 1 << 30. The code only translates exception codes into streaming flag bits. It has no logic beyond that.

The problem is the key type. The communication model collects its exceptions as an EnumSet of types.ExceptionID. The session model keeps its own set of parameters.ExceptionID. Whatever looks up these alert bits has to bridge between the variants, and every variant has to be kept in step by hand. The project is settling on shared types under app.data: ExceptionId, ParameterType and VitalParameter. This file should key on app.data.ExceptionId so that all layers agree on one enum.

The fix is a straight type swap. The import, both field declarations, both EnumMap constructions and every put call move to ExceptionId, and each constant name and integer value stays exactly as it is. I could instead keep the old enum here and add a mapping function to the new one. The static block suggests that route, because it already lists every constant. But that would keep the duplication this work is meant to remove, and it would add a second table that can drift out of step. Renaming the key type keeps one table with the same numbers.

Since EnumMap is built from the class, app.data.ExceptionId has to declare every constant used here: LOW_CONFIDENCE, INVALID, STARTUP, INVALID_SMOOTH_PI, SMOOTH_PI_STARTUP_STATE, NO_CAL_DATA, the sensor-state codes, PULSE_SEARCH, INTERFERENCE_DETECTED, LOW_PERFUSION_INDEX and LOW_BATTERY. I still need to confirm that the merged enum keeps all of them under the same spelling. While reading the low table I notice that STARTUP and SMOOTH_PI_STARTUP_STATE both map to 16. That is a separate question from the rename. I am not changing values in this step, but it deserves its own review against the protocol.

Anything that reads ALERT_BITS_LOW or ALERT_BITS_HIGH declares or passes the key type, so those callers need the same import change. That probably includes code that ORs bits together from the communication model's exception set. The communication model and session model are moving to app.data.ExceptionId in the same pass. Each old enum can be deleted once nothing references it, which I still need to check across the project.

A test should pin down every entry in both maps, key and integer value, so that the rename is shown to be purely nominal. It should also check the properties the comment states: each value is a single power of two, the low values lie between 1 and 64, and the high values start at 128. Finally, a test should build a set of ExceptionId values the way the communication layer does and look them up directly in these maps with no conversion.